The help screen's list adapter builds its rows in a way that is hard to read. The two text views are called textView and textView1, the expanded flag is called b, and the text values carry casts that add nothing. I want this cleaned up so the code is easier to follow, with every row still looking and behaving exactly as it does now.

Right now getView inflates a fresh help_listview_item row on every call. It looks up help_title and help_info and fills them from the item's map under "info_title" and "info_content". It then shows or hides the info view according to MyData.isExpand(). The logic is fine, but the names hide what each view is. I'll rename them titleView, contentView and expand, so the expand/collapse branch reads plainly. I'll also drop the (CharSequence) casts. That only compiles if the values from getMap() are already typed as CharSequence or a subtype, probably String, so I need to check MyData's map declaration first. If it turns out to be raw or Object-valued, the casts have to stay.

The code itself invites other changes: reusing convertView, adding a view holder, or writing View.VISIBLE instead of help.VISIBLE. I'm leaving all of those out, because this is meant to be a change that alters no behavior. The check that matters is that each row still shows the right title and content, and that the content is visible only when the item's flag is set.